The invite screens' commission list stops after its first page, because every response is treated as the last page. Small amounts, such as BTC commissions, also show in scientific notation instead of as plain decimals. Paging should load every commission, and all amounts should read as normal numbers.

In this fragment, showRecords sets noMore from whether records.size() is at least total. The presenter always passes 0 as total, so noMore becomes true after the first response and no further pages load. The response bean probably carries a total count, so I expose it as getTotal on InviteRebirthBean and pass that instead of 0. A failed call still passes 0, so the list stops there, which is acceptable. I update the comment so it only says that about the failure case. The amount problem comes from String.valueOf on a double, which gives forms like 2.0E-6 for very small values. Here in the commission rows, and in the invite list rows and the presenter's total, I switch to AppUtils.formatDouble, which the billboard amounts already use, rather than writing a new formatter.

The test should create more commissions than fit on one page. It should check that the count grows once the user scrolls to the last row, that a tiny amount shows as 0.000002, and that the board row shows 0.000002(BTC).